TitleView's title-bar callbacks are inconsistent. Listeners implement differently named interfaces for the same right-hand button, and the callback is called onClick2. That makes it unclear which button a listener handles. The right button's callback should have one clear, consistent name across every screen.

MessageDetail2TitleListener implements TitleView.OnButtonClickListener and overrides onClick2. Its logic sends a request when activity.text is empty and otherwise shows the cached text. Other screens do the same job through OnButtonClickListener, OnActionClickListener or OnRightClickListener, all but SupplySortClickListener with the onClick2 name. So "right button listener" is spread over several interface names and a method name that says nothing. I'm renaming the interface to OnRightClickListener and the method to onRightClick, and keeping the body as it is. The @Override annotation will make the compiler catch any missed listener that carries it, though WorkDetailDeleteClickListener has none.

The other listeners, such as MessageDetailTitleListener, NoopTitleListener, TitleBackListener and UserinfoSaveClickListener, need the same rename. SupplySortClickListener really drives the left button, so it moves to OnLeftClickListener and onLeftClick. TitleView itself probably has to declare these interfaces and call the new methods; that still needs a check. A test should tap the right title button on this screen and confirm both branches still run: the request when the text is empty, and the cached text otherwise.